The round-by-round darts list, the game list and the history view each hard-code the number 4 as the maximum player count. That number appears in array sizes and loop bounds. The scorer already defines a maximum player count, but these views keep their own copies of it. If the two ever drift apart, the views either skip players or index past their arrays. The display code should take its per-player slot count from the scorer's single definition of the player maximum. Changing that one value should then be enough to keep the list and history views consistent.

In RoundDartsAdapter, the player colour array uicolor_player and the per-row arrays linearlayoutRoundDartsP and textviewRoundDartsPxD are all sized with a literal 4. Two loops are also bounded by 4. One sets the text size on each player's three dart TextViews. The other walks the player panels, hides those whose index is above roundDarts.playerNum and fills the rest. GameAdapter and FragmentMainHistory have the same pattern: six per-player arrays of size 4 and loops up to 4. The scorer already exposes ScorerSet.PLAYER_MAX_NUMBER, so the literal is a duplicate of that concept, and nothing ties the two together.

I will import ScorerSet and use ScorerSet.PLAYER_MAX_NUMBER for the array sizes and the player loop bounds in all three classes. The inner bound of 3 in RoundDartsAdapter is darts per round, not players, so it stays as it is. I could have added a local constant in each adapter instead. That would still leave the views free to disagree with the scorer, so referencing the scorer's value is the better fit.

There is an important limit here. The views are still filled by explicit findViewById calls for P1, P2 and so on, and the layouts have a fixed set of slots. If PLAYER_MAX_NUMBER ever exceeds the number of slots that get assigned, the loops would dereference null entries. Raising the maximum would therefore still need new layout views and assignments. This change only keeps the bounds from drifting silently.

The constant's current value needs a check to confirm it equals 4, so that behaviour is unchanged. Some comments refer to "four" slots, such as the one in GameAdapter and the playerNum comment here. They remain accurate only while the value is 4.

A test should render rows for one through the maximum number of players. It should confirm that the panels above playerNum or player_number are GONE and the rest are filled. It should also confirm that no index or null errors occur.